Several Robolectric test classes each carry their own copy of the same small helpers. Each one writes a test image with Bitmap and FileOutputStream, and each one idles the main looper through shadowOf(getMainLooper()).idleFor(...). The image browser test has a private idle() fixed at 500 ms and a photo() builder that writes its own PNG. Other tests write their frames inline in the same way. This duplication makes the tests noisy and lets their behaviour drift apart. The image browser test should use the shared test base's helpers for writing images and idling, and it should keep the same waits and file setup it has now.

At present ImageBrowserActivityTest defines a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). It is called after starting the browser, after a toolbar menu action, after an action-mode item, after a row click, after the delete dialog's positive button, and after the permission result. Its photo() helper makes the folder with mkdirs, creates a 4×3 ARGB_8888 bitmap, compresses it to PNG through a FileOutputStream, and then sets the last-modified time from the day offset. Each of these is a copy of code that the sibling tests, ReviewImageRotationTest and PublishActivityTest, repeat in their own form.

HyperionTestCase, the base class all these tests extend, is gaining protected static helpers. idle() runs the looper for 300 ms, which its comment says is past Picasso's 200 ms batch. idle(long millis) takes an explicit duration. writeImage, going by its comment, writes a picture of a given size in one colour, as a JPEG if the name ends in .jpg and otherwise as a PNG. In this file I will drop the private idle() and call idle(500) everywhere instead. I pass 500 explicitly rather than switching to the base's no-argument idle(), because that one waits 300 ms. Keeping 500 leaves the browser test's timing exactly as it is and avoids adding a flaky shortfall. The sibling tests make the same kind of call: ReviewImageRotationTest passes 250 and 1000 to keep its old durations.

photo() becomes writeImage(new File(folder, name), 4, 3, 0) followed by the same setLastModified call. One edge case is the missing folder. The old code called folder.mkdirs() itself, so writeImage has to create parent directories. ReviewImageRotationTest also relies on that, since it drops its own getParentFile().mkdirs(). That still needs confirming in the body of writeImage. The colour argument of 0 gives a transparent image, which matches the old blank bitmap. Every name photo() is called with should end in .png so the format stays PNG. The row click asserts "t.png", so at least that one does, but any caller passing a .jpg name would now get a JPEG, and I still need to check.

Once the change is done, the imports of Bitmap, FileOutputStream, OutputStream, Duration and the static getMainLooper are no longer used and should go. shadowOf is still used for the permission grant, so its import stays. Because idle(long) is declared static in the base, the static helpers in this file can call it directly.

No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour. They check the shown file lists, the captions, the deletion of a.png, and the three images appearing after the permission is granted. Those results depend on the images being written with their modification dates, and on the looper having idled long enough for the async loads to land.